The to-do widget's sort screen does not reliably change the stored order of a widget's items. After choosing an item and saving, that item should be first in the widget's own to-do list, so the widget shows the order the user picked.

The widget features test already batch-adds items to a to-do widget. Empty input and an over-long list add nothing. "买菜\n\n跑步" adds two items, so the blank line is skipped. Nothing yet checks that the sort screen acts on that widget's data. ToDoSortActivity is opened with the serial id in the "_widget_serial_id" extra, the same key the design result intent uses, so it should load and save the list stored under that serial in WidgetTodoDatabase. I still need to check that it reads the extra and writes back under that serial, not under some default.

I'd rather drive the real activity than call the database's reorder directly, because that covers the intent wiring, the list click and the save button together. The test opens the sort screen for "test-serial". It clicks the item at position 1, which is probably "跑步" if the items keep their input order, then presses save. It then asserts that the first item from query("test-serial") is titled "跑步". I place this before the existing dialog checks so that the rest of the test still runs on the same data.